The request code in TrackEventTask checks server responses against bare numbers such as 404 and 422, in both the single-request path and the retrying path. Readers have to know these are HTTP status codes and recall what each one means. The same habit shows up in the other request tasks, and in one place a popup is positioned with a bare gravity value of 0. I want these checks to state what they test, so the code can be read without a reference table. Behaviour must not change.

In TrackEventTask, doInBackground switches on serverResponse.getStatusLine().getStatusCode() in two places. In the first, case 404 throws a TrackEventException carrying the raw body, and case 422 parses the body as JSON and throws with its "message" field. In the second, inside the retry loop, the 404 and 422 cases log the requestID and the try number. All four labels are integer literals. Nothing is broken, but the meaning of each branch rests on the reader knowing the numbers.

I will use the named constants HttpStatus.SC_NOT_FOUND and HttpStatus.SC_UNPROCESSABLE_ENTITY from org.apache.http, which the file already depends on for HttpResponse and HttpPost. This is better than defining private constants in each task, because the library names are standard and shared across classes. They are static final ints, so they are valid switch labels, and their values match the literals, so dispatch does not change. The log strings still say "404" and "422" and I will leave them as they are. That text goes to the log, and keeping the number there helps anyone searching it.

The same edit is needed in ClaimRewardTask, RedeemCodeTask and both switches in RequestTask. In NotificationWebViewClient, the gravity argument 0 to showAtLocation should become Gravity.NO_GRAVITY, with its comment updated. A test should confirm that a 404 still produces a null result after throwing with the body text, and a 422 with a JSON "message" still takes its branch, including on the retry path.